KeyCommandListener is written against opaque types (u20, ir0) and calls f(2) and g(22), so nobody can tell what it does. It should read as what it is: a media source list entry listener that, on any state change, asks the player to update its playlist.

Today onStateChanged ignores the view and timeline it receives. It reaches through host.f.handler to an ir0 and calls f(2), then g(22). The header comment only says "two fixed calls", so the class documents nothing. As I read the surrounding code, the host is the media source list. The field it walks is the transfer listener, which holds the player's handler wrapper. So f(2) drops any pending message 2 (the player's work message), and g(22) sends an empty message 22 asking for a playlist update.

I will type the host as MediaSourceList and go through host.transferListener.handler to a HandlerWrapper. The calls become removeMessages(2) and sendEmptyMessage(22), in the same order, so behaviour does not change. The explicit ir0 and u20 imports go, and the comment states the intent. Neighbouring classes are being moved to the same names, such as EventForwarder now taking a MediaSourceList and PlaybackPositionPoller using playerHolder.handler. The field name transferListener on MediaSourceList and the method names on HandlerWrapper still need checking against their declarations. A test should confirm that a state change removes message 2 before it enqueues message 22, whatever the arguments are.